Renaming a menu item after it is shown drops the accelerator hint. When the item's text is changed after creation, the displayed label loses the tab-separated shortcut for its action, even though the initial label has it. Menu labels should keep showing the shortcut after a text change.

Right now, when the SWT item is created (in the block that skips separators), I take getText() and, if there is an action with a non-zero accelerator and the text has no tab yet, add a tab plus LegacyActionTools.convertAccelerator(...). setText, though, passes the raw text straight to item.setText. So once the item exists, any later rename wipes the shortcut shown in the menu. The cause is that the label-building rule lives in just one of the two paths.

I'll pull that rule into a private getLabel() and call it from both places, so they cannot drift apart again. In setText the text can be null, and SWT's setText will not take null, so I fall back to an empty string there. In the creation path I keep the current null check, which skips the call. The tab check still means text that already includes an accelerator is not given a second one. A test should create an item whose action has an accelerator, change its text, and check that the SWT label still ends with the tab and the accelerator. It should also set null text and check the label becomes empty.